The split-archive helper in Connector builds a ZipParameters object and then ignores it, passing a fresh default instance to the split call. Any settings applied to that prepared object never reach the archive. It should use the prepared parameters, and the raw list and vague "test" name should be tidied.

Right now archiveFileSplitted creates a local `parameters` ZipParameters but calls createSplitZipFile with `new ZipParameters()`. Whatever gets configured on `parameters` between its creation and the call is silently dropped, so compression or other options set there have no effect on the split output. I'm passing `parameters` instead. With no settings applied it is still a default instance, so output is unchanged today, but it becomes the one place to configure the archive. I'm not dropping the local variable for this, since a configurable object is clearly what was intended.

While here, the raw `ArrayList` becomes a `List<File>` with the diamond, which removes the unchecked warning. The list of split parts now goes in `splitZipFiles` rather than `test`. The return value is still the count of parts, and the ZipException path is untouched. A test should split a file larger than `filesize` and check that the returned count matches the .zNN parts plus the final .zip on disk. If options are later set on `parameters`, a test should confirm they show up in the entries.